On Android versions older than 10 (API 29), the app crashes as soon as a screen draws a tinted image or icon. The tint filter relies on blend-mode classes that only exist from that version. Tinted images and icons should look the same as they do now, but work on older devices too. This is part of a wider push to run the app on pre-29 phones.

Today `TintFilter` builds its filter as a `BlendModeColorFilter`. It converts Compose's blend-mode numbers into `BlendMode` values: 1 becomes SRC, 3 SRC_OVER, 9 SRC_ATOP, 13 MODULATE, and anything else SRC_IN. Both of those classes were added in API 29, so loading this class on an older device fails. `IconView` has the same problem where it builds its SRC_IN tint for icons.

I could add SDK_INT branches, as I'm doing for font weight, line height and system bars. That isn't needed here, because `PorterDuffColorFilter` with `PorterDuff.Mode` has been in the platform since API 1. It also has direct equivalents for SRC, SRC_OVER, SRC_ATOP and SRC_IN. The one mode without a same-named equivalent is MODULATE, which `PorterDuff.Mode` lacks. `PorterDuff.Mode.MULTIPLY` multiplies colour and alpha channels the way Modulate does, so code 13 maps to MULTIPLY. The stored `color` and `blendMode` fields and the colour conversion through `ColorValue.toArgb` stay as they are. `IconView` needs the same swap.

A test should create `TintFilter` for codes 1, 3, 9, 13 and an unlisted value and check which Porter-Duff mode each one gets. It should also run on a pre-29 emulator and confirm that tinted icons render without a crash.